UsageEventMessage still types its payload with the in-house ByteBlock wrapper, and its parseFrom takes an ExtensionSet as the registry. Neighbouring message classes are being moved onto the standard protobuf runtime types, so this class no longer lines up with them or with callers that hold protobuf byte strings and registries. It should expose and accept the standard protobuf equivalents throughout.

Today UsageEventMessage stores payload_ as a ByteBlock that defaults to ByteBlock.EMPTY. setPayload and getPayload use that type. parseFrom(FileInputStream, ExtensionSet) passes the registry on to LiteMessageBase.parsePartialFrom. The other message classes being migrated, ProtoMessage2 and ProtoSettingsMessage, now use com.google.protobuf.ByteString and UnknownFieldSetLite. Leaving this class on the wrappers would mix two families of types across the same codebase and force conversions at every boundary.

I'll swap the types in place rather than add adapter overloads next to the old ones. The field becomes ByteString with ByteString.EMPTY as its default, so the empty default carries over. The accessors change to match, and parseFrom takes an ExtensionRegistryLite. The null check in setPayload and the bitField0_ bit 2 it sets stay as they are. I still need to check that LiteMessageBase.parsePartialFrom accepts an ExtensionRegistryLite. Any callers still passing ByteBlock or ExtensionSet will need updating. Other accessors and list types such as ProtoList may want the same treatment later. A test should confirm that a fresh instance returns an empty ByteString payload, that a set payload round-trips byte for byte, and that parseFrom with an empty registry still parses a file and enforces initialization.